Many Robolectric test classes, WeixNumberActivityTest among them, repeat the same stub-server boilerplate: a StubServer field, a @Before that starts it through AppTestSupport, and an @After that stops it. The copies should collapse into one shared place so that new tests get the server without pasting setup code.

Right now WeixNumberActivityTest keeps a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). PrivacySettingsActivityTest, SettingMainActivityTest and several fragment tests carry the same block word for word. Some of these tests read server.db directly. ShareActivity_2Test declares the field package-private and is subclassed by ShareActivityV3_2Test. So the shared field has to stay named server and be visible to subclasses in other packages, which means protected, not private. I'll add an abstract base class StubServerTest in com.by.yuquan.app that owns the field and both lifecycle methods, and have each test extend it.

An inheritance base fits better here than a JUnit rule. The tests already use the field as plain server, so no test body has to change. The tests probably have no other superclass, though each one is worth a check. Each file then drops the AppTestSupport, StubServer, Before and After imports it no longer uses. The static waitUntil import from AppTestSupport stays where a file uses it. The existing tests pin the behaviour: each should pass unchanged with a fresh server per test that is stopped afterwards.